In the multi-page pre-order product list, each per-day page is built with a bare number, 21, as its display type. Nothing says what that number means, and it has to match the value the adapter and the list fragment check elsewhere. The type should be referred to by its meaning, so that the pages and the adapter cannot quietly drift apart.

Right now WSMultiPagePreOrderProductListFragment loops over the distinct upcoming slots. For each one it collects the start time, end time and date, then calls WSContentPreOrderProductList.newInstance(mContent, 21, false, false, ...). The 21 is a ContentAdapter display type, the product-list entry. WSContentPreOrderProductList switches on that same value, and only that case gets the parallax image handling. A reader has no way to tell what 21 stands for. Changing it in one place but not the other would quietly break the cast to ProductViewHolder2 or drop the parallax.

I'll import ContentAdapter and pass ContentAdapter.PRODUCT_LIST_ENTRY instead. I'm using the adapter's constant, not a local constant in this fragment, so that the adapter stays the single owner of its type codes. The matching case label in WSContentPreOrderProductList needs the same treatment. The value stays the same, so behaviour should not change. Related literals in other classes are being replaced in the same spirit: song and game-card entry types, action codes, invitation kinds, Calendar fields, and HTTP status codes. A test should check that each page fragment is created with the product-list entry type and that the parallax branch still runs for it.